The doctor group settings screen calls top-bar and click-listener helpers that no longer match the project's utility API: the right-hand QR/dimension icon setter and the bulk click-listener helper have different names now. The screen needs to compile against the current helpers again and behave as before.

In initData, DoctorGroupSetActivity puts the dimension icon on the right of the top bar with setRightImage. In bindListeners it wires mainView, disturbLayout, roomNameLayout, dismissButton and blackListLayout through AppUtils.setClickListenersForViews. AppUtils exposes setClickListeners(View.OnClickListener, View...), and DoctorAssistantActivity uses setRight2Icon on the top bar for the same kind of right-side icon. The calls here probably no longer resolve, so I'll switch both to those names and keep the arguments the same.

I'll keep the explicit View[] rather than spreading the views as varargs. It still compiles against the varargs signature and keeps the edit minimal. The null-skip inside setClickListeners keeps things tolerant if any view is missing. Other screens probably still use the old names and need a look. A quick check should confirm that the icon appears and that tapping each of the five views, including the dismiss button, still reaches this activity's onClick.